The product list's click handler in InteractiveProductFragment still implements an unclear single-argument callback interface, ta.l_2, with a method named b. Other lambdas across the project are moving to Kotlin's standard Function1. This one should follow, so that callers expecting a standard one-argument function can use it.

ItemClickHandler extends Lambda with arity 1. It implements ta.l_2 and puts its logic in b(Object). That logic casts the value to ProductBundle, checks it is not null, and then works from defaultCode. The interface name l_2 is unclear, and the project now uses kotlin.jvm.functions.Function1 in its place. ProductFragment's ProductClickCallback, LoggerInitializer, the coroutine key lambda and HelperTask are all switching. If this class alone stays on l_2, it will not fit wherever the adapter or helper now expects a Function1.

The fix is to swap the import, implement Function1, and rename b to invoke while keeping the body exactly as it is. Function1 is what Lambda subclasses normally implement, and invoke is its single method. I keep the raw type to match the siblings. I still need to look at whoever passes this handler on, probably a ProductListAdapter, to confirm it takes Function1. A test should confirm that invoke with a ProductBundle still gives the same selection and unavailable-message behaviour.